On the home screen, an item that is neither live nor about to start opens the upcoming-live modal. Today the only thing tied to that modal is a trailing callback that routes the item. The modal's other interactions do nothing: the CTA, deep links and the countdown ending are not tracked in analytics. The modal should behave as it does on TV. Dismissing it, or letting its countdown end, should route the item. CTA clicks, deep links and countdown completion should each be reported to analytics.

Right now `HomeViewModel` reaches `router?.showUpcomingLiveModal(item) { routeItem(item) }` from two subscriptions: the click path and the item-data path. In both, an item that is neither live nor about to start is routed only from inside the modal's callback, so for those items the lambda is the modal's entire contract with the view model. The router probably needs a richer listener, `UpcomingModalActions` from `app.resources19`. That listener has separate hooks for CTA, dismiss, deep link, countdown end and dismiss. I'll pass one from both call sites and keep the route lambda, so routing stays in a single place.

I'll add a small private factory that takes the item and a route function. Dismiss and countdown end both call route. Countdown end also logs `onItemViewed`. The CTA logs `onItemClicked`, and a deep link logs `onItemActionClicked` with the link. `dismiss()` is left empty because routing already happens in `onDismissClick`. This mirrors the TV `HomeItemModalListener` wiring, which I still want to confirm. Analytics stays null-safe.

The router signature and its other callers need checking so they accept the listener. Tests should pin three things. Dismiss and countdown end each route exactly once. The CTA and deep-link hooks fire only their analytics calls and do not route. The live and about-to-start paths still route directly, without the modal.